The wait-time hook on the start activities is spelled `getWailTime`, which is a typo for "wait". Subclasses must override it under that misspelled name, and the Javadoc repeats it. The method should be named `getWaitTime` so the API reads correctly and can be found.

Today `StartBaseActivity` declares `protected int getWailTime()`, which returns 0 by default. `onCreate` checks whether it is greater than zero. If it is, a background thread sleeps for that long and then calls `onWaitComplete`. Otherwise `onWaitComplete` runs at once on the UI thread. `StartActivity` has its own public `getWailTime`, which reads `ApplicationConfig.timeSaver`, and it uses the same condition and sleep in `run`. The misspelling only hurts readability and discoverability. Behaviour, thresholds and defaults stay as they are, and I rename the method in place in both classes, including the Russian Javadoc reference in `run`.

The risk is overrides. Any subclass of `StartBaseActivity` that overrides `getWailTime` without `@Override` would quietly stop being called and fall back to 0, so all subclasses and callers across the project still need a look. A test should pin that an overriding subclass's positive value delays `onWaitComplete`, and that 0 runs it right away.